The login screen's methods and menu actions have names that say nothing true about what they do. The method that picks a city from the list is called closePanel. The one that opens the menu is refreshPanel. The one that runs the chosen menu entry is redraw. The ones that swap the register and login panels are hidePanel and showPanel. The action classes behind them, and the loader that updates the city list, are named the same misleading way. Anyone who reads or tests this screen has to check each method body to learn what a button does. The names should describe the behaviour, and the behaviour must not change.

Each method on the login screen already has a doc comment that says what it really does, and none of those match the name. closePanel is "Chọn" on the city list. It refuses with a message when GameMidlet.serverKeys is null or empty, and otherwise opens the login panel for the selected city. hidePanel and showPanel switch between registerPanel and loginPanel and move selectedItem to that panel's firstItem. redraw saves parentMenu and menuIndex, closes the menu, and then runs the chosen item. refreshPanel picks menuRoot when no panel is visible and opens the menu. The comment above layoutList refers to AvatarListLoader, but that loader sits behind "Cập nhật thành phố", so it updates cities, not avatars.

The action classes have the same problem. PanelUpdateAction sits behind "Menu". PanelCloseAction is used both for chooseCommand and for the first root entry, "Chọn thành phố". PanelHideAction and PanelShowAction sit behind the register "Quay lại" and "Đăng ký" entries. PanelRedrawAction is the menu's "Chọn", and FieldCloseAction is the menu's "Đóng". Each one probably just forwards to a single screen method, so a misleading action name points the reader to a misleading method name. I will rename the methods to chooseCity, hideRegisterPanel, showRegisterPanel, chooseMenuItem and openMenu. I will rename the actions to match, and rename the loader to reflect city lists.

The doc comments already describe the behaviour, so another option is to leave the names and add more comments. That doesn't help where it matters: at the call sites. The pointer handler calls redraw() to run a tapped menu row, and the test harness calls closePanel() to pick a city. Reading those lines gives the wrong idea. I also considered keeping the old names as thin wrappers around the new ones. The class is final and the callers are few, so wrappers would only keep the confusion alive, and I'm dropping them.

This has to stay a pure rename. Labels, the order of menuRoot, loginMenu and registerMenu, and every method body stay exactly as they are. Some actions are constructed in more than one place. The city-choosing action backs both chooseCommand and the first root entry. The hide-register action backs both registerBackCommand and the register menu's "Quay lại". Every one of those places has to switch together. Otherwise one path compiles against a class that no longer exists. The touch handler in the menu code also calls redraw() directly and needs the new name.

Outside this file, the test session calls closePanel() and showPanel() when it sets up a login or a registration, so it needs the new names. The action classes and the loader live in their own files, which I'll rename, and any other reference to them needs a project-wide search. The game table has the same kind of confusing names, for example TableRefreshAction behind its "Menu" and ResetTableAction behind "Tin nhắn". I'm fixing those alongside this, but they are separate from the login screen. I should also check for any lookup by string name, though there is probably none.

For tests, the existing session flow is the main guard. It executes the second root entry to load cities, sets selectedIndex to 0, chooses the city, optionally shows the register panel, and fills in the fields. It should still reach the same login or registration as before. It would also help to pin down that choosing a city with an empty server list still shows the "Chưa có danh sách thành phố" message and leaves the panels unchanged. A compile of the whole project is the other check, since any missed caller breaks the build.